The grade rules screen has tests only for its data: the page count and the level numbers on the wealth and charm pages. Nothing checks that the text on screen can actually be read. On a typical phone, text can be clipped, cut off or crowded out, and the suite never notices. I want the test to fail whenever any visible text on this screen is unreadable at a normal phone size, as other screens' tests now do.

Right now bothPagesShowTheUsersLevelOfTheirKind builds UserGradeRuleActivity. It checks that the ViewPager2 has two items, that the wealth page shows experLevel "3" and the charm page shows charmLevel "2", and that fragment "f1" is a GradeFragment. It runs under Robolectric's default graphics mode and default screen size, so layout gives nothing real to judge text against. I plan to reuse the shared A1Screens.unreadableTexts helper on the decor view, as the settings and profile-edit tests now do, and assert that it returns an empty List. An empty-list assert prints the offending texts when it fails, which helps more than a boolean would. I don't want to write a per-view check here.

For the check to mean anything, views must measure and draw as they would on a device. So I'll put @GraphicsMode(NATIVE) on the class. I'll also pin a concrete phone size with @Config(qualifiers = "w360dp-h780dp") on this one test. That keeps the result from depending on whatever default Robolectric picks. I'll call the check after both level pages have been read, so both fragments have been created and laid out. One open point: the helper gets the whole decor view, so it probably judges only what is on screen, mostly the current page. That still needs a look.